The timeout chain still uses the old transport API. It returns an untyped `Result<Any>`, launches the call in a global `coroutineScope`, and reads the task through getter-style accessors. The other chains (network-unavailable, context, traffic) now return `Result<HttpResponseBase>` and use the task's new properties. Because of this the timeout chain no longer fits the chain contract. Bring it onto the same API without changing its behaviour. A null timeout must still mean no limit, and once the timeout passes the task and the call must still be cancelled.

Right now TimeoutChain starts the downstream intercept with async on a global `coroutineScope` on Dispatchers.IO. It stores the deferred in the task under "callJob" and reads the timeout from `task.getRequest().getTimeout()`. With a null timeout it just awaits the call. With any other value it starts a second async that delays, logs, runs `cancelTaskBlock(task)` and cancels the call job. Its return type is `Result<Any>`. The sibling chains now override `requestToResponse` with `Result<HttpResponseBase>`, so this override probably no longer matches the base Chain signature, and it compiles only if I move it over.

I'll change the return type to `Result<HttpResponseBase>` and import the interface. The global scope goes, and both jobs start in `task.scope`. The comment's point still holds: the call isn't tied to the caller's scope, so cancelling the caller doesn't stop it; `callJob.cancel()` or cancelling `task.scope` does. Tying the job to the task also fits better than any process-wide scope. The getters become properties: `task.request`, `validTimeInterval`, `taskId` and `request.identifier`. The indexed set becomes `task.putExtra("callJob", ...)`. I still need to check that whatever reads "callJob" back uses the matching extra lookup. I also need to check that `validTimeInterval` keeps the same unit and null semantics as `getTimeout()`, because delay depends on it.

Edge cases: a null timeout still awaits without a limit. When the timeout fires, the cancellation order stays the same: `cancelTaskBlock` runs first, then `callJob.cancel()`. A test should check four things. With a null timeout the result comes straight from the interceptor. The call job is stored as an extra. Past the timeout, both `cancelTaskBlock` and the call cancellation happen. Both jobs run in `task.scope`, so cancelling that scope stops them.